In the fueling list, values whose whole part is 9, 99 or 999 (such as 9.5 or 99.2) get the padding for the next larger magnitude, so the columns are misaligned. Padding should follow the digit count. Also, rows sometimes fail to show the GPS position text when maps are enabled.

formatValue picks its padding with the thresholds 9, 99 and 999. Anything from 9 up to just under 10 gets one space instead of three, values from 99 to just under 100 get no padding, and values from 999 to just under 1000 skip the no-padding branch and fall through to whatever the next branch does. The doc comment even describes the 9-to-10 case as expected behaviour. The cause is comparing against the largest value with fewer digits rather than the first value with more, so I'll compare against 10, 100 and 1000 and drop that sentence from the comment. A test should check that 9.5 gets three spaces, 99.5 gets one, 999.5 gets none, and that exact values such as 10 and 100 move up a band.

In the row binding, when isShowMapsEnabled is true I only set the text of gpsPositionText. RecyclerView reuses rows, and probably some path hides that view. A reused row can then stay hidden even when maps are on. Setting it to View.VISIBLE at the start of that branch makes each bind state its visibility. I should still check where it gets hidden.